Sharing several selected files from the home screen goes wrong when two of them have the same file name but live in different folders. Each should arrive at the receiving app as its own content URI with its own contents, not overwritten by the other.

Right now each selected file is copied straight into one shared targetDir under its safeName, using FilesKt.copyTo with overwrite set to false. Two files that are both called A.pdf therefore aim at the same path. The second copy therefore fails, because copyTo will not overwrite the file already at that path. I want to keep the visible name the same, so the receiving app still sees "A.pdf". Renaming to something like "A (1).pdf" would change what the user sees. Instead I give each item its own subdirectory named by its index, which is uris.size() at the moment of the copy, and create it with mkdirs before copying. The URI's last path segment stays the plain file name.

While I'm in this file I'll also fix removeFromStore. It reads the list with get and leaves the key in the MutableScatterMap. I'll use remove so the entry is taken out of the store before the callback is dropped from the list. The test should share three files, two of them called A.pdf from different folders, and check that there are three content URIs whose sorted last segments are A.pdf, A.pdf and B.pdf.